Each Robolectric test class starts and stops the Station stub in its own @Before and @After methods. The copies differ in small ways: some save the stub as the app's station and one keeps the offered update. I want one shared per-test setup instead, so new tests cannot get the stub's lifecycle wrong.

OrderListTest keeps a lateinit StationStub. Its @Before calls startStation(), which starts the stub and clears mobileUpdate, and its @After stops the stub. Unlike CollectingListTest and PackingTest, it never calls useStation, because its first test checks that the list asks for a connection when no station address is saved. Other classes repeat the same pattern with their own twists: UpdateTest calls StationStub.start() directly so it keeps the update, and CameraTest and PackingControllerTest put extra setup into the same @Before.

I'll replace startStation() in the shared test helpers with a JUnit ExternalResource rule, StationRule. It takes two flags: saved (default true) and offersUpdate (default false). In OrderListTest I'll use StationRule(saved = false) and keep a stub getter, so the test bodies stay as they are. A rule fits better than a base class because CameraTest and PackingControllerTest still need their own @Before, and rule setup runs before a class's @Before methods. The tests should still show that a station that is not saved leads to the "configure" prompt in OrderListTest, and that the update dialog still appears in UpdateTest.